The activities open the shared "preferences" file through a mix of forms. Some pass a bare 0 as the mode. Settings spells the file name out as a string literal rather than using the shared name. Play-state fields are reset with a raw 0. The behaviour is correct, but a reader has to know that 0 means private mode, and each copy of the file name can drift from the others. I want every preference lookup to use the shared file name and the named private mode, and the number reset to use a named state. Behaviour should not change.

In the end-game screen there are four calls of the form getSharedPreferences(PREFS_FILE_NAME, 0). One bumps the play count in onCreate. One reads MODE for the best-score line. One sits in each of the rate and later dialog handlers. GameActivity reads MODE the same way to work out difficulty. The base class helper getSharedPrefs also passes 0 and keeps a comment saying that 0 is Context.MODE_PRIVATE. That comment is there only because the literal says nothing on its own. SettingsActivity already passes Context.MODE_PRIVATE, but it hard-codes "preferences" in two places instead of using PREFS_FILE_NAME. So the file name exists in several copies.

None of this is a bug today. MODE_PRIVATE is 0, and the literal matches the constant's value. The problem is readability and drift. If the file name ever changes in MyActivity, settings would quietly read and write a different file from the game and end screens. The fix is to spell the mode as Context.MODE_PRIVATE everywhere, which means importing Context where it is missing. Settings should also use PREFS_FILE_NAME. Once the mode is named, the comment in getSharedPrefs is no longer needed.

I could route every call through getSharedPrefs() instead. But several call sites go through the application context cast to MyApplication, and the dialog handlers are anonymous inner classes. Keeping the existing call shapes and only naming the arguments is the smaller, behaviour-neutral step. Consolidating onto the helper can come later.

In GameActivity, the loops that retire numbers at game end set mState to 0. I probably want MyNumber.STATE_DONE there. I need to check that MyNumber defines that constant with value 0, or add it, so the meaning stays the same. Any other place that compares mState against 0 still needs a look so it stays consistent.

For testing, the values must not change. PLAY_COUNT still increments on each end screen, and RATED is still set on rate. Choosing "later" still stores the postponed count. MODE still selects the same high-score index. Settings must still see the same MUSIC_ON value that other screens write. A check that both screens resolve the same preferences file would pin that down.